The list adapters for add-ons, maps and skins are hard to read. The callbacks `onCreateViewHolder` and `onBindViewHolder` take parameters with meaningless names such as `n`, `i` and `d0`, where RecyclerView's own documentation calls them viewType, holder and position. The ad-type switch also has MOPUB and UNITY branches that declare a local `activity` which is never used. That adds clutter and unused-variable warnings. The adapters should read clearly and consistently while keeping their current behaviour. Which item opens, what goes into the intent and which ads show should all stay exactly as they are.

Right now `onCreateViewHolder(ViewGroup, int n)` ignores its int and inflates one layout, `map_list` in this adapter. `onBindViewHolder(RecyclerView.ViewHolder d0, final int n)` does the binding. It checks `d0 instanceof AddonHolder` and reads `addons.get(n)`. It sets the title and loads the image, and on click it starts `DetailAddonsActivityNew` with an intent that carries only the "position" extra, `n`. The title, icon, url and description go through the static `AppInfo` fields instead. Inside the ad switch, the MOPUB and UNITY cases each open a braced block, cast `context` to `Activity` into a local that nothing reads, and break. So the names say nothing, and those casts are dead code.

I'll rename to the conventional viewType, holder and position, so the bind method reads like any other RecyclerView adapter. `position` has to be updated everywhere it is used: the `addons.get` call and the intent extra. It is captured in the click listener, so it must keep its `final` modifier and the `@SuppressLint("RecyclerView")` annotation. The existing comment warns that the index can go stale, and that risk is unchanged. For MOPUB and UNITY I'll remove the unused local, which also makes the braces unnecessary. Both cases become a plain `break`, so they still show no ad. I'm not going to merge them with the default case or drop them, because keeping them explicit documents that these values are known. A null `adType` still throws, since the switch is untouched.

MapAdapter, SkinAdapter and MapListAdapter have the same shape and need the same edits. MapListAdapter already uses `position` and names its int `i`. A test should pin down that tapping a row still starts the detail activity with the same "position" extra, and that MOPUB and UNITY still show no ad without crashing.